The headless generation tests check several MTU configurations of the RX130 example (Config_MTU0, Config_MTU1), but nothing checks the PWM mode 1 timer on MTU3 or the complementary PWM mode. So a regression in how TGR values are computed from hex input, or in how the mode and buffer bits are combined into TMDR, would go unnoticed. I want the generated Config_MTU3 output checked for both cases: the PWM mode 1 timer in the existing RX130 example, and a complementary PWM setup on MTU3/MTU4. Checking the register value and the TMDR line catches the kinds of breakage that matter.

The RX130 example test already reads generated headers and sources and asserts single lines. For Config_MTU0, TGRA 0x0176 comes from PCLKB 6 MHz / 16 into 375 counts, and there is a TIER line. For Config_MTU1, there is a phase counting TGRA and TMDR line. The 004_smc PWM mode 1 timer on MTU3 is generated in the same run, but none of its output is checked. That timer exercises a different path. TGRValueCalculator takes the TGRC input as the literal "0x0BB8" instead of a count, so the expected define is 0x0BB8U (3000) with no minus-one adjustment. TMDR should come out as _02_MTU_PWM1. I add those two assertions next to the existing MTU ones, with a comment in the same style that names the calculator and the input.

Complementary PWM cannot go into that same example. It needs MTU3 and MTU4 together, and rx130.scfg's PWM mode timer already holds MTU3. Forcing both into one configuration would conflict, so I want a separate configuration. It keeps rx130.scfg's clock and interrupt settings and replaces the MTU3 use with complementary PWM mode 1 on MTU3/MTU4. This needs a test resource, rx130-cmppwm.scfg. I have to check that it exists under src/test/resources and actually holds those settings. The new test copies it into the temporary dir the same way the FIT module test does, and runs startHeadless with -scfg.

The numbers for complementary PWM are PCLK/4, a 100 µs carrier period and a 2 µs dead time. PeriodValueCalculator should give 150 counts and a TDDR of 3. TagValueCalculator writes TCDR as half of 150, and TGRA3 as TCDR + TDDR, which is 78 = 0x004E. Asserting _Config_MTU3_TGRA3_VALUE as 0x004EU covers the period calculation, the halving and the dead-time addition together. If any of them drifts, the value changes. For TMDR, complementary PWM mode 1 uses buffer operation on both the A and B registers. So the expected line is _0D_MTU_CMT_PWM1 | _10_MTU_BFA_BUFFER | _20_MTU_BFB_BUFFER, in that order, which also pins the order the generator ORs the bits in.

Exact string matching is brittle about spacing, but the existing assertions already depend on the generator's four-space alignment in defines. Staying consistent with them is better than adding regex matching for only these checks. I keep each comment tied to its smc example number (004_smc, 026_smc), so a failing assertion points straight back to the source configuration.

No production code changes. If the new assertions fail, they show real gaps in the calculators or the TMDR template rather than a test mistake, assuming the scfg resource is correct.